In row-based fuel zones, a zone can get more columns than it is allowed. When columnsPerRow is smaller than maxCols, the column count is raised up to maxCols, so rows come out wider than configured. The count should never exceed either value, which means it should be the smaller of the two.

In FuelZone, when the FuelZoneDefinition says isRowBasedLayout, numCols starts as getColumnsPerRow(). It is then replaced by getMaxCols() whenever numCols is less than it. The comment describes this accurately: columnsPerRow 5 with maxCols 8 gives 8. That behaviour is wrong. maxCols is meant to be an upper bound, so it should only ever lower the count, never raise it. Flipping the comparison to `>` makes maxCols clamp numCols from above, so 5 and 8 give 5. The comment needs updating to say "smaller" and to match that example.

When the two values are equal, nothing changes. I'm keeping the existing if-block rather than switching to Math.min, so the change stays a minimal, readable correction to the comparison. Anything that depends on numCols later, such as row counts, will now see smaller widths, and that probably needs a look. A test should check that 5 and 8 give 5, that 10 and 8 give 8, and that equal values are left unchanged.